The kits dialog opened from the pad has no way to turn the sequencer's metronome click on or off. Users should be able to switch the metronome from that dialog. The switch should open already showing whether the metronome is currently on, and flipping it should take effect at once.

Today PadTouchListener7 builds the kits dialog. It wires the check boxes to StepCheckListener, and the "all" button to SongPickerCheckListener with the gridView. Nothing in the dialog reaches activity.metronomeOn, so the click can only be turned on by setting that field in code. The dialog layout appears to carry a metronome_switch view. I plan to wire that switch through StepCheckListener with code 17, which lies outside the 0..16 codes the step choices already use. StepCheckListener probably needs a branch for 17 that sets metronomeOn, updates the switch label and swaps the metronome icon in the toolbar. That part still needs a look.

I attach the listener first and call setChecked afterwards, matched to metronomeOn == 1. That means opening the dialog while the metronome is on fires the listener once. The handler for code 17 should therefore just reflect the checked state rather than toggle it. Otherwise reopening the dialog would flip the metronome off. A test should open KITS, click the switch, and check three things: the text reads "Metronome : ON", the icon shows ic_metronome_on, and clicks sound on steps 1, 5, 9 and 13. Clicking the switch again should silence the click.